Paging the guys grid and the favorites grid is broken. When a later page loads, the grid's result is reset as if it were the first page, which wipes out what was already loaded or makes it jump. Separately, a change of travel location is often missed: moving along only one axis, or to certain coordinates, is not reported. The grids should keep earlier pages, and any real change of location should be detected.

In the guys grid subscriber, setupResultGuysRequest runs for every non-empty response, whatever the offset. The favorites subscriber does the same with setupResultFavoriteGuysRequest, and its inner check just repeats the outer non-empty test. So each page after the first probably goes through the first-page setup path and replaces the grid's state. I'll wrap both setup calls in an offset == 0 check. In the guys grid, the mFreshMeatCounter update stays outside that guard, because isNew handles it on its own. How later pages get merged is done elsewhere in the file, and I still need to check that merging still happens for offsets above zero.

travelLocationChanged has two bugs. It joins the two tests with AND, and it compares longitude against the custom latitude. I'll use OR and compare longitude with longitude. Tests should cover this: a latitude-only change returns true, identical coordinates return false, and a page at a nonzero offset does not call the setup methods.